The test helper for driving the app from its launcher can only be used from its own package. Another test helper in a different package repeats the whole splash-to-main-screen startup and its own looper idling. That copy should go, so both start the app the same way.

Launcher is package-private, and so are launch() and idle(). launch() builds DamasSplashActivity, clicks the policy dialog's button if that dialog is showing, idles, and then starts DamasAppActivity from the splash's next started intent. The MainScreen helper lives in another package and cannot reach it, so it copies the same sequence with its own imports and its own idle that advances the main Looper. Two copies of the startup will drift apart. I will make the class, launch() and idle() public, and have MainScreen call them. I will leave reset() package-private because MainScreen does not need it.

MainScreen then drops its Looper, Duration, Robolectric and DamasSplashActivity imports and delegates idle. Its idle after launch changes from 1000 to 700 because launch() already does some idling of its own. A test should check that MainScreen still gets a working game controller, and that the policy dialog is handled the same way on a first launch.